When the TLS handshake to a receiver fails, for example because of a fingerprint mismatch, a timeout or an interrupted transfer, the connected socket stays open because nothing holds it. Failed handshakes should release the connection right away so repeated failures do not pile up open sockets.

Inside runInterruptible on Dispatchers.IO, FileSender creates an SSLSocket to the mapped port and calls startHandshake in an also block. Only when that whole expression returns does the socket get tied to heartbeat's invokeOnCompletion and stored in secure. If startHandshake throws, whether from the FingerprintTrustManager rejecting the peer, an I/O error, or an interruption from runInterruptible, the exception escapes before anything references the socket. The TCP connection then stays open until the socket is garbage-collected, if ever.

My fix is to catch any Throwable around startHandshake, close the socket quietly with runCatching so a failing close cannot hide the real error, and rethrow the original exception. Catching Throwable rather than Exception is not what makes cancellation and interruption close the socket, because CancellationException and InterruptedIOException are already Exceptions. Moving the heartbeat hook earlier is not an option, since ssl has no value yet at that point. A test should force a handshake failure, such as a fingerprint mismatch, then assert the socket is closed and the original exception propagates unchanged.